The forum screens run their background loads and sends through the in-house helper.BackgroundTask wrapper. They should use the platform's standard Android AsyncTask instead. That keeps the forum code consistent with the framework and stops it depending on a helper that is probably on its way out.

Right now ForumBrowseFragment starts an anonymous helper.BackgroundTask<Void, Void, ForumApi.ForumLoadResult>. Its doInBackground calls app.forumManager.getForums(moduleId). The other forum classes subclass the same helper. These are the message tabs, message box, people list, sign-in, new topic, new conversation and reply screens. ForumPeopleFragment also compares status against BackgroundTask.TaskStatus.FINISHED. The goal is to move all of them onto android.os.AsyncTask with the same generic parameters. The type arguments and method bodies stay as they are, so only the base type, its import and the status checks change.

The switch is a drop-in replacement only if the helper mirrors AsyncTask's API. That includes execute(), a protected doInBackground(Params...) and the callbacks, and it probably does, though I should check onPostExecute signatures and any extra hooks the helper offered. Status checks have to become AsyncTask.Status.FINISHED. A test should confirm that the browse list still fills in, and that paging and refresh in the people list still wait for a finished task.